The object detail screen's alarms tab shows an alarm count as a badge, and the test suite does not check it. Nothing confirms that the badge appears with the right number when the tab is selected, or that it goes down after an alarm is cancelled from the list. The tab badge is how a user sees at a glance how many alarms an object has. It needs a screen test that covers both the initial count and the drop after a cancel.

ObjectScreensTest already opens an object through openObject and works with the detail screen's fragments, for example the refresh that reloads GetObjectStates. Nothing there touches the TabLayout badge on the alarms tab. The installer build also hides CancelAlarm, so the alarms page is probably not at index 1 the way it would be for a role that has cancel rights. To exercise the cancel path, I put a fresh AlarmListFragment into nav.fragments[1] myself, where the code places it for such a role, and then select tab 1 through nav.mTabLayout. I still need to check that the pager picks up a replacement fragment set after openObject, because the test depends on that.

The test should pin down a few things. After the tab is selected, the badge exists, shows 2 and is visible. The fragment's alarmAdapter holds the same two alarms. Clicking button_alarm on the first row and confirming with yes() sends a CancelAlarm whose AlarmId is "A1". The badge number then falls to 1. This ties the badge to the server's alarm list rather than to a fixed value. Everything asynchronous is waited on with AppHost.waitUntil, including the badge, the adapter and the badge after the cancel, so the test does not depend on timing. The badge can be null before the first load, which is why that wait checks for null before reading the number.

The test needs imports for TabLayout and AlarmListFragment. The fake server's fixture probably already returns two alarms with A1 first, but I should confirm that.